When shop or sticker materials finish downloading, callbacks that were queued while the load was in progress receive the raw category list. Callers that request materials after they have loaded receive the category names instead. Queued callers should get the same result a direct load gives them, so that consumers see one consistent shape.

Right now MaterialLoadCallback parses material.json or sticker.json from cacheDir into manager.shopMaterials or manager.stickerMaterials. It then loops over the matching pending list and hands each callback getCategories() from the parsed response. The comment on the shop branch admits this: queued callers get "the response's category list directly". So a caller's result depends on timing. If it asks before the load ends, it gets the response's category objects. If it asks after, it probably gets the name list that manager.buildItemList produces. Any consumer that casts the result will break in the first case.

The fix is to pass each parsed response through manager.buildItemList in both loops, rather than rebuilding category names here. That keeps a single place that defines the delivered shape. Clearing each pending list after delivery stays as it is. I should check how buildItemList handles a null parse result, because a failed parse would now reach it. A test should fire a request before load completion and another after, and assert both get equal results, for shop and for sticker.